ExtractByTimeDialog builds with compiler and IDE warnings: an unnecessary cast where the selected directory path is read, and an unused local variable in each of the start- and end-time formatting methods. These warnings should go away without any change in behaviour, so real warnings stand out.

In the single-selection branch, the code casts selectedDirs to Vector before assigning it to a Vector local. The compiler flags this cast as redundant, which probably means selectedDirs is already declared as a Vector; I should check its declaration to be sure. Dropping the cast leaves the assignment, the size()-1 index and the get() of the last element unchanged, so the label still shows the directory's own name. In formatStartTime and formatEndTime, a local theDate is set to an empty string and never used afterwards; the methods read the spinner values and build their result some other way.

The cleanest fix is simply to delete these items rather than suppress the warnings, since none of them has any effect. Nothing else needs to change. No new test is really required; at most, a check that the formatted start and end strings and the directory label come out the same as before.